Preloading a play sometimes fails for no good reason. When the playlist's first eight bytes arrive across more than one read, the header check rejects a valid "#EXTM3U\n" playlist and returns an empty resolution map. The response is never closed, so connections can leak. If the play-URL lookup returns a null or empty bitrate list, the caller is never told whether the play is ready or has failed, and it hangs waiting. All three should behave sensibly.

At present the playlist parser calls in.read(topBytes) once and treats a result of anything other than -1 as the full header. A stream is allowed to return fewer bytes than asked for, so a short first read leaves part of topBytes unfilled and the string comparison with "#EXTM3U\n" fails even on a good playlist. I'm going to loop, reading at offset headerRead into the rest of the buffer, until it is full or the stream hits end-of-stream. I then reject only when headerRead is below topBytes.length or the bytes don't match. A stream that really is shorter than eight bytes, or that starts with a CRLF header, still produces an empty map as before. I'm choosing the loop over wrapping the stream in something like a DataInputStream's readFully, because that throws on EOF and would push short streams into the catch block, which calls onResult(null) instead of returning the empty map. The response is never closed now. A finally that calls response.close() covers the early return, the normal end and the exception path alike.

In the play-URL handler, a null result, null bitrates or an empty list currently falls through and calls nothing. I'll add an else that calls onPlayFailed(defaultText) and update the comment. Tests should check a header delivered in one-byte chunks, a stream shorter than eight bytes, the CRLF case, and that onPlayFailed fires for an empty bitrate list.